The item editing and item viewing screens still box ids by hand with new Integer(...), a constructor that newer Java releases mark as deprecated, and this clutters builds with warnings. The item editing screen also names its category spinner adapter categoryAdaptor, while its room adapter is called roomAdapter. Please tidy both screens: drop the manual boxing, and give the category adapter a name that matches the room adapter. Loading an item by id, reloading it on resume, and saving a new item and then updating it must all behave exactly as they do now.

In ItemActivity, itemId is a nullable wrapper. It is compared against null before controller.retrieveItem(new Integer(itemId)) is called. After insertItem it is also rebuilt with new Integer((int) ...) and then read back with intValue() for item.setId. In ItemViewActivity, itemId comes from bundle.getInt and is boxed again with new Integer before both retrieveItem calls, in onCreate and in onResume. Every one of these wrappings is redundant, because autoboxing and unboxing convert between int and Integer on their own. The explicit constructor only adds deprecation noise and a needless allocation.

I will pass itemId straight to retrieveItem. Assigning the cast long result of insertItem to itemId is enough to box it, and passing itemId to setId is enough to unbox it. Whether retrieveItem takes int or Integer, the compiler inserts the right conversion, so I don't need to know its exact parameter type. I do still need to check that retrieveItem has no overload that could win overload resolution once the argument is no longer explicitly an Integer. Unboxing a null would throw, so null is the one thing to watch. In ItemActivity the retrieve path already sits behind the itemId != null check. After insert, itemId has just been assigned from a primitive cast, so it cannot be null when setId reads it. ItemViewActivity deals only in primitives. The cast to int on the insertItem result stays as it is, so I am not changing how that value narrows.

The rename from categoryAdaptor to categoryAdapter is mechanical but touches several places: the field declaration, its setup in initCategorySpinner, the setSelection lookup that uses getPosition, and the add and notifyDataSetChanged calls in the new-category dialog. The field is private, so no other class can reference it. If I miss one use, the build fails right away rather than misbehaving at runtime. I am choosing a plain rename over any wider restructuring because I want the result to be a pure cleanup that is easy to review.

Tests should pin down that nothing observable changes. Opening an existing item in the editor should load the same record. Opening a new item should still fall back to the default room and category. Saving a new item once and then again should result in an update, with item.getId() matching the id written into the intent. The item view should load the item in onCreate and reload it in onResume. Adding a new category from the dialog should still add it to the spinner and select it.